On the main screen, tapping the order tab or the scan button opens another screen, but the tab that was showing is hidden first. On return the user sees an empty or wrong page, and the order tab wrongly stays highlighted. Tapping either should keep the current tab shown and highlighted.

Right now setSelect always calls hideAllFragment on the transaction before its switch. Cases 0–2 then show the home, parks or person fragment. Cases 3 and 4 probably only start another activity: order opens ChargeWebViewActivity, and scan starts scanning. So for them every fragment is hidden and nothing is shown in its place. The home_order click handler also calls changeColr() and changeColr(3), which moves the highlight onto the order tab even though no order tab content is shown.

The fix is to hide fragments only when i < 3, since only those cases show a replacement. I also drop the two changeColr calls from the home_order handler, so the highlight stays on whichever tab is really visible. I'd rather not restore the previous fragment after hiding it, because skipping the hide is simpler. A test should open the person tab, click order and check that ChargeWebViewActivity starts. It should then click scan and check that PersonFragment is still shown, tv_mine keeps the selected colour and tv_order does not have it.